The task-summary test opens its screen straight from an intent. Because of that, it never checks that a student can actually reach it from a course home. The test should start where a real student does: sign in, open course 1's home, and tap the task shortcut. That way the navigation path gets covered too.

Right now showsTheTaskCountsAndContinuesAnUnfinishedSection calls open(1L), which probably launches the summary activity directly with a course id. That skips the sign-in, the course list and the home screen, so a broken shortcut on the home would go unnoticed. StudentTest already has home(row), which signs in as the student and taps a course row, and shortcut(home, tag), which clicks the view with that tag and returns the next activity. Using those beats writing another navigation helper. Both are package-private today, so I need to make them public so this test package can call them.

Tag "1" is the task shortcut, and row 0 is course 1, which matches the 1L the test passed before. The rest of the test should still hold, as long as the activity that shortcut opens is the same summary, loaded for the same course. The test still needs to wait until the test_loading view is gone and then find the chapter row. StudyTest.openUnit gets the same treatment through shortcut "5".